The gifts list shows stale data while scrolling. A package with no display amount can show the price label from a package bound earlier. A package with no score can show another package's progress, percentage, text colour and clickable state. Every row should show only its own data: no amount when none applies, and zero progress and no clickable button when there is no score.

In the adapter's bind method, amountTv is set only inside the branch that marks a discount package, which appends the currency label. There is no branch for the other packages. The progress block also runs only when getScore() is non-null, and the comment there says so outright. Because RecyclerView reuses holders, any view not touched on a given bind keeps the values from the last package that used that holder. That is why prices and progress state leak between rows. The check on getClickable() that follows the block then also acts on that stale clickable state.

The fix is to add else branches so every path writes every view. When there is no amount, the amount text is cleared. When the score is null, completed is set to false, the progress bar goes to 0, the label reads "0%", the button is made non-clickable, and the text colour is set to progress_text_color. I am not sure that colour matches the non-completed look used in the score branch, so that needs a look. I could reset everything at the top of the bind instead, but explicit else branches keep each reset next to the state it undoes. I also update the comment. A test should bind a holder with a scored, discounted package and then rebind it with an unscored, undiscounted one. It should check that the amount text is empty, the progress is 0, the label is "0%", and the button is not clickable.